The template square screen still refers to filter classes from the old photo-edit filter package. The rest of the app, including the factory that builds preset filters, now uses the new core editor filter library. This screen needs to be moved onto that library so it keeps compiling once the old package is gone. The filter strength slider must keep working the same way. Tone-curve filters are scaled by their level, other adjustable filters by their intensity, and plain filters are left alone. Both the slider-release path and the per-image path need to behave this way.

Right now the activity rebuilds a filter in two places. One is a per-image path that uses imageItem.getFilter(), and the other is the slider's onRelease, which uses filter.getFilter(). Both ask FilterFactory.create for the preset, cast it to GroupFilter, and walk getFilters(). Each child that is not a DefaultFilter gets handled in one of two ways. A ToneFilter gets setLevel(interpolate(adjustValue, 0.0f, 1.0f)) followed by apply(). An EffectFilter gets setIntensity with the same value, followed by apply(). All of these types come from the common.photo.edit package, but the factory now builds its groups from lib.core.editor.gpu.filter.image.core classes. Those old type checks can't be right against what the factory actually returns, and the imports tie this screen to a package that is being retired.

The new library has a clear counterpart for each old type. PlainFilter is the colour-matrix filter, and its no-argument form is the identity. AdjustFilter is the per-channel curve filter, which blends each table entry by intensity. LevelFilter extends AdjustFilter and scales the curve's change by its level, giving out = x + (curve(x) − x) · level. So I map DefaultFilter to PlainFilter, EffectFilter to AdjustFilter, and ToneFilter to LevelFilter. Filter and GroupFilter move to the new group package under the same names, so the cast and getFilters() call still work.

Because LevelFilter is a subclass of AdjustFilter, the order of the checks matters. The LevelFilter test has to come first, or every tone curve would fall into the intensity branch and never get its level set. The current code already checks the tone type before the effect type, so keeping that order is enough. A colour preset that the factory builds as a PlainFilter is probably skipped by the slider here, the same way DefaultFilter was. That is worth a look, but it is outside this change. Calling apply() explicitly is harmless, since AdjustFilter.process calls apply() again anyway.

I could pull the duplicated loop into a helper, or keep thin aliases in the old package. I won't do either here. This is a package move, and the two blocks should stay readable side by side. I'll rename the types in place, keep the local variable toneFilter, and update the comment in onRelease so it says LevelFilter. That comment explains that adjustValue 40 gives interpolate(40, 0, 1) = 0.4. Any other screens that still import the old package need the same move before that package can be dropped.

A test should build a preset whose group holds a LevelFilter and set the adjust value to 40. It should then check that the level applied is 0.4 and that each output value lands between x and curve(x) as the formula says. It should also check that an AdjustFilter child gets its intensity rather than a level, and that PlainFilter children are left unchanged.